Exporting a cached book to a text file currently has its own way of building the output. It reads each chapter's cache file directly and writes the title and text itself. The app already has a shared book-export routine that walks the chapters and produces their text. I want the cached-book export to go through that same routine so both paths stay consistent. The file should still start with the name and "作者：" line, then each cached chapter's title and text in order.

Today `write` in ExportBookService writes the name and author line. Then, for each index up to `getTotalChapterNum`, it looks up the chapter in the chapter DAO and finds its cache file via `DownloadManager.chapterFile`. If that file exists, it writes the title, a blank line, the raw file contents and a newline. After every index it puts `index + 1` into `exportProgress` and calls `notifyUpdate`. This duplicates what the shared `exportBook` path already does: collecting chapters as a flow and passing on each chapter's title and text.

My plan is to keep the DAO lookup, gather the non-null chapters into a list, and hand them to a small Kotlin bridge, `BookTextExport.writeChapters`. The bridge emits the chapters as the flow that `exportBook` collects and passes each emitted string to a callback. In that callback I write "\n" + text + "\n" to the writer and call `notifyUpdate`. The writer's IOException gets wrapped in UncheckedIOException so it can cross the Kotlin lambda. This drops the direct `DownloadManager` and `Files` use from this file. Chapters that are not cached are presumably skipped by the shared routine rather than by an existence check here; that needs a look. The per-index `exportProgress.put` goes away as well, so whether progress is still reported elsewhere needs checking. The bridge takes an ExportBookService instance, and I pass a fresh one; whether that is enough for `exportBook` is unclear and worth confirming.

A test should open the cache screen with a two-chapter book and run the export from its button. It should then check that the row shows "导出成功: " followed by the path. The file should read exactly "Beta\n作者：\n\n第一章\n\n甲文\n\n第二章\n\n乙文\n".